Server endpoint addresses are written out as full literal strings inside individual activities. Here that is the paged account-bill list request and its debug log line. Changing hosts or paths means hunting through many files, and copies can drift apart. Each screen should get its endpoint from one shared place.

Right now requestData builds the bill-list address by concatenating a hard-coded string with pageIndex and a fixed "/20" page size. The log line repeats the same literal, so the request and the log can drift apart if only one copy is edited. The same pattern runs through the other activities: login, start-up, news, address and order screens all embed full addresses. That is why a server move touches many files. I'm pointing this screen at a shared constant in the app's config Constants class, Constants.Url.BILL_LIST, and reusing it in the log line so both always agree.

I am not reworking the paging scheme. The page index stays in the path followed by the fixed "/20" size, so the constant must end right before the page number, including the trailing slash. I still need to check that BILL_LIST is defined that way. The other screens are moving in the same direction, so this screen follows the same pattern rather than inventing its own helper. A test should confirm that the built address for a given page still equals the old literal shape, with base, page index, and "/20".